The item list view has no way to show a title over its rows. Screens that use it cannot label what the list holds. Callers should be able to give the list a heading text that is drawn centred above the list and moves with it. The heading's resources should also be released when the list goes away.

Right now ItemListView holds only its items and refreshes its rows when one is added. Nothing draws a heading. I want a title band that exists only for lists that ask for one. So I create a TitlePanel lazily the first time setHeaderText is called, and later calls just change its title. Building it in the constructor would cost a panel for every list, including lists without a heading. The panel uses setAlignX(1) and setAlignY(2), the same pair UpgradeWindow uses on its header. I expect this to mean centred horizontally and anchored so the panel sits on the given point. That is probably right, but it needs a check against TitlePanel.

For placement I override render. It calls super first, then positions the header at the transform's x plus half the width, at the list's y and z. Recomputing the position every frame keeps the heading attached when the list moves. Because it draws after the rows, the heading sits on top of them. destroy has to release the panel and null it before calling super, and it must handle a list that never got a heading. A test should check four things: there is no header until the text is set, a second call reuses the same panel, the header is centred on the top edge after the list moves, and destroy works both with and without a header.